Destroying a fullscreen (interstitial or rewarded) ad while its ad request is still in flight does not stop that request. It can complete afterwards and call back into an ad the app has already discarded. Destroy should end any pending request, so nothing fires after teardown.

Today `FullscreenAdHandler.load` fires `RequestAdController(this).execute(request)` and forgets the result. `destroy` only clears `isReady` and tears down `fullscreenAd`. If the request is still running when the app calls destroy, it keeps going. It probably reports back to this handler afterwards, which could create a new `FullscreenAd` or notify the listener on an object the app has dropped. The fix depends on `execute` returning a coroutine `Job`, so I need to confirm that `RequestAdController.execute` does, or make it do so. I keep that job in a `requestJob` field and cancel it at the start of `destroy`, before the existing teardown. `NativeAdHandler` has the same gap and gets the same treatment.

Cancelling through the job is simpler than adding a destroyed flag checked inside every callback. It also stops the network work itself. Edge cases: calling destroy before any load (null job, fine) and destroying twice (cancel is idempotent). A test should start a load that is still pending, call destroy, let the request finish, and check that no load callback reaches the listener.